The three-key trade view (EsTradeThreeKeyView) uses one- and two-letter local names in several methods: `d` for the trade board data, `a` for the available-quantity result, and `bC` for the close-today-first flag. These methods hold the trickiest logic in the view: the cover-button price and title, the direction selection, and splitting a close order into today and older positions. The short names make that logic hard to follow and review. I want these locals renamed to descriptive names so the code reads clearly. Behaviour must stay exactly the same.

The view's price setters each fetch the trade board data from `mCallback.getTradeBoardDataInThreeKey()` into a local called `d`. They then branch on `d.getDirect()` to decide what the cover button shows. For 'B' and 'S' it shows a price: in the two-argument `setPrice`, the sell price for 'B' and the buy price for 'S'. For 'A' it shows the locked string, or the method returns early in the two-argument version. For 'N' it shows the FOFC string. The direction-computing method also uses `d`, both to read `getSelectedDirect()` and to write the result back with `setDirect`. The close-order splitting code stores the `EsDataApi.getAvailableQty` result in `a`. `isFirstCoverT` keeps its result in `bC`. None of these names says what it holds, and `d` in particular is read many times in dense conditionals.

The problem is readability only. The logic is fine. The comments next to this code already explain the split arithmetic and the direction rules. The variable names work against those comments, because a reader has to keep remembering what `a` or `d` stands for. I'll use `boardData` for the board data, `availableQty` for the quantity object, and `closeTodayFirst` for the boolean. Each name says what the value is or what the flag means. `closeTodayFirst` fits what `isFirstCoverT` returns: whether today's positions are closed first.

I could also tidy things the code hints at. One option is caching `getDirect()` in a local or turning the chains into a switch. Another is replacing `boardData.getSelectedContract().getCommodity()` with a single local. A third is resolving the mix of `mCallback.getTradeBoardDataInThreeKey()` and `EsTradeBoardData.getInstance()`, which sit side by side in the direction method. I'm leaving all of that alone on purpose. A switch or a cached value changes nothing in practice here, but it makes the change bigger to review. Whether the callback's board data and the singleton are meant to be the same object is a real question, and it needs a separate look. It shouldn't ride along in a rename. Keeping this change to renames only means anyone reviewing it can confirm there's no behaviour difference just by reading it.

The main risk in a rename is name collisions and missed uses. In each method I need to check that no other local or field is already called `boardData`, `availableQty` or `closeTodayFirst`. In the splitting method, `availableQty` must not clash with the type name `AvailableQty`. Java tells the two apart by case, so that's fine, though readers should notice the pairing. I also need to rename every use, including the ternary that caps `countToday` at `getAvailableT()` and the `countNotToday` calculation. If I miss one, the code either won't compile or, worse, picks up some other variable that happens to be in scope. These are all method-local, so nothing outside this file is affected.

I'm keeping the existing comments about the 'A' and 'N' directions and the example arithmetic unchanged. They describe behaviour that isn't changing, and with clearer names they now read more naturally against the code.

There's no new behaviour to test. Any existing tests should still pass unchanged. If I add coverage, the cases worth pinning down are these. The cover button shows the sell price for 'B', the buy price for 'S', and the FOFC string for 'N'. For 'A', the two-argument `setPrice` leaves the cover price as it was. The split gives today 4 and older 6 for qty 10 with availableT 4 when closing today first. With available 10, availableT 4 and qty 8, it gives today 2 and older 6 otherwise.